The 常用 (common) tab on the home screen never shows how many alerts are due today and tomorrow. The today-and-tomorrow alert query (949) exists, but nothing on the tab asks for it or shows its result, so the two banner counters never get real numbers. The tab also does not load the announcement list (604) when the home-page announce event arrives. Couriers should see today's and tomorrow's alert counts and the current announcements as soon as they open the tab. The announcement detail screen should also show its title and text.

Today `onCreateView` inflates the binding, builds the lists and calls `backLogMsg()` last. A comment explains why it runs last: the event it posts comes back to this same EventBus subscriber, which needs the binding to exist. The fragment never asks for the 949 alert counts. `TodayAndTomorrowAlertInfo` has no fields, and its doc says no caller reads it. So `bannerLnum` and `bannerRnum` never receive real values. In `oneventbus`, the `isAnnounce()` branch reads the date from the event but never calls `announceVM.query()`, so the 604 list is not requested from there.

I'll follow the pattern the fragment already uses and not add a callback path. Right after `backLogMsg()`, while the binding exists, I start `new BacklogVM().queryAlert()`. A new `@Subscribe(threadMode = MAIN)` method, `onAlertEvent`, receives the `AlertEvent`. Because it runs on the main thread, it can set the banner text directly. This relies on the fragment already being registered with EventBus, which the `backLogMsg` comment implies; I still need to check where registration and unregistration happen. For the announcements, I call `announceVM.query()` inside the `isAnnounce()` branch, and its reply arrives as `announce_ok` in the same handler.

Edge cases come first. `AlertEvent` probably carries other alert replies too, so I only act when `isTodayAndTomorrow()` is true. A null info object leaves the counters untouched rather than crashing. The counts are ints, so I set them with `String.valueOf` and not as resource ids. The announce branch needs a careful look: if the `announce_ok` reply reaches `oneventbus` as a `HomePageEvent` with `isAnnounce()` still true, the new query would fire again and loop. I also need to check that the reply cannot arrive after the view is destroyed while the fragment is still subscribed.

Other pieces have to change alongside this. `TodayAndTomorrowAlertInfo` needs `todayNum` and `tomorrowNum` with getters and setters, and I should check that `BacklogQueryService` fills them. `AnnounceDetail` needs `noticeTitle` and `content`, so `AnnounceDetialActivity` can show them and mark the item read (621).

Tests should pin down three cases for `onAlertEvent`. A today-and-tomorrow event with counts sets both banner numbers. A null info, or the flag set to false, leaves them unchanged. A separate test should check that one announce event leads to exactly one `query()` call.